Tapping Trash, Vault or Intruder on the Features screen opens the feature straight away, so the per-feature interstitial ads set in the remote config are never shown. Each of these taps should show that feature's own interstitial before its screen opens. Trash and Vault should keep asking for storage access first when it is missing, exactly as they do now. The feature screen has to open whether an ad actually shows or not, so that users are never left stuck.

Right now FeaturesButtonAction.invoke handles kind 2, Intruder, by calling new FeaturesThemeAction(featuresFragment, 2).invoke() directly. For kinds 0 and 1 it first checks hasStorageAccess(activity). If access is there, it runs FeaturesThemeAction with the same kind right away. If not, it hides the ad card and puts up the setup dialog. None of these paths passes through an ad, even though the config has separate placements for tapping the Trash, Vault and Intruder features.

My plan is to leave the branching as it is and wrap only the immediate opens. I will call InterstitialAdManager.showInterstitialAd with the activity, the matching config flag and the FeaturesThemeAction as the callback to run afterwards. The flag comes from featuresFragment.getAdsViewModel().dataRepo.config. Intruder uses getTapIntruderFeatureInterstitialAd. Kind 0 uses getTapTrashFeatureInterstitialAd, and kind 1 uses getTapVaultFeatureInterstitialAd. I pass the lambda itself rather than invoking it, because then the manager decides when the screen opens. I'm assuming that when the flag is off or no ad has loaded, the manager calls the callback directly. I still need to check that inside InterstitialAdManager, since otherwise the button would do nothing.

The no-permission path stays untouched. There the ad card is hidden and the answer goes to FeaturesPermissionAction. Whether that later open should also show an interstitial is something to look at separately, and I'm not adding it here. I'll update the class comment so it says each button opens after its feature's interstitial. For tests, I want to pin down three things. Each kind should read its own config flag. FeaturesThemeAction should receive the right kind. And the screen should still open when the ad is disabled or fails to load.